The camera-seat views track the GL camera view's first translation through fields on the application object that have unclear one-letter names (`App.i().j` and `App.i().k`). At least one other seat view reaches the same state through a different accessor and differently named fields. We want a single, clearly named accessor and fields for the camera's original X and Y position that every seat view uses. That way the shared "first captured translation" state is readable and consistent across views.

In this item view, positioning a seat works in three steps. The camera view's translation is captured into `App.i().j` and `App.i().k`, but only while those fields still hold Float.MAX_VALUE, so the first reading sticks. The camera view is then shifted by that stored value minus surfaceX and surfaceY. Finally, the stored values feed `setRTCMainScreenRect` as an absolute offset divided by the GL width and height. The logic is sound. The problem is that `j`/`k` say nothing about their purpose. Meanwhile MultiItemView reaches what is meant to be the same state through `App.getInstance().glTranslationX/Y`, so the intent is hard to see and easy to diverge.

I'm consolidating on an `App.getApp()` accessor with `cameraOriginX` and `cameraOriginY` fields, both initialised to Float.MAX_VALUE. I'm renaming rather than adding yet another alias because MettingItemView and MultiItemView must share one field pair for the capture-once behaviour to hold across views. Both of those views switch in the same pass. The arithmetic stays identical: the MAX_VALUE sentinel, the subtraction, and the Math.abs term. So behaviour shouldn't change, except that MultiItemView, which read `glTranslationX/Y`, now reads the same pair as the others. I still need to search for any remaining uses of `i()`, `getInstance()`, `j`, `k` or `glTranslation*` elsewhere. A test should check two things. First, that the first call captures the translation and later calls don't overwrite it. Second, that the rect fractions are unchanged for a known seat position.